The reader has no working colour picker for highlights. The generated binding for the highlights colour-picker layout declares types for the header, hue bar and square that do not match the views the layout actually contains, so a dialog built on that layout cannot set its title, wire its close button or hand the picker views to the shared colour-picker logic. Readers should be able to open the picker, choose one of the highlight colours already in use or pick a new one, and have Select pass that colour back to the reader and close the dialog.

The binding class holds `headerLayout` as a `HeaderLayout`, and `hueBarView` and `squareView` as `HueBarView` and `SquareView`. The bind path finds each view by id and breaks to the missing-id branch when one is null. Only after that check does it wrap the header through `HeaderLayout.bind(headerLayout)`. It casts the hue bar and square to those same classes. The comment next to the header bind already notes that it never receives a null view. What those three types are meant to be is unclear. They are probably not what the layout holds, or what the rest of the colour-picker code expects.

The dialog I want to write extends `ColorPickerFragment` with this binding. It needs `headerLayout.titleTextView` and `headerLayout.closeButton`, which means the header must be exposed as the included dialog-header binding, `ViewDialogHeaderBinding`, and not as a plain view. It also passes `squareView` and `hueBarView` into `setupInputEditText`, `setupSquareView` and `setupHueBarView`. Those helpers probably take `ColorPickerSquareView` and `ColorPickerHueBarView`, which are the views the layout inflates. So I am retyping the fields, the constructor parameters, the header bind call and the two casts to those classes. I am leaving the id lookups and the null checks as they are. I don't want to add adapters or casts in the fragment instead, because the binding should state the true view types. Otherwise every caller pays for the mismatch and the casts could fail at runtime.

Beyond this file, the new dialog fragment reads the used colours from its arguments. It hides `colorsScrollLayout` when the list is empty and inflates one tinted button per colour into `colorsLayout`. Tapping a button only sets the hex input, and the text watcher moves the square and hue bar. Select calls `onColorSelectListener` with `selectedColor` and then dismisses. The parent must implement `OnColorSelectListener`, so `EpubBookFragment` has to take on that interface. I still need to check how it routes the chosen colour into the highlight.

A Robolectric test should host the dialog under a fragment that implements the listener. It should start the dialog with a red initial colour and one green used colour, then check that `selectedColor` starts as red. Clicking the first button in `colors_layout` and then Select should hand exactly green to the host, and afterwards the dialog should no longer be found by its tag.